Long-pressing an item in the home feed opens a menu sheet, but the sheet only shows the item's title. Nothing in it can be tapped. A song picked from Quick picks should get the same song menu as elsewhere in the app, with Like and the other actions, and liking it should store the song in the library. Albums, artists and playlists should offer tiles that open their page. Artists and playlists should also offer a way to keep them in the library: bookmarking the artist, or adding the playlist. Right now the long-press is a dead end.

Today `ItemMenuContent.g` makes a single `Widgets.emit("ItemMenu", item.title, composer)` call and returns. The sheet opens, but `navigator` and `scope` never shape what appears in it, and `item` only through its title. So a long-press on a home song cannot reach Like, and an album or artist cannot be opened from the sheet.

For songs I don't want to rebuild the song menu. `SheetContent.show` already builds it, but it takes an `entities.ItemEntry` and converts it with `trackFromRemote`. A feed `SongItem` is not an entry. I'll split the body of `show` into a `songMenu(Track, navController, onDismiss, composer)` helper and have `show` delegate to it. `ItemMenuContent` then builds a `tracks.Track` straight from the `SongItem`. A missing duration becomes -1, and the album is null when the song has none. The dismiss callback calls `scope.dismiss()`. This keeps one song menu, so Like behaves the same wherever it is opened.

The other kinds get the title as a Text and then a `player.MenuGrid.layout` of tiles. I'll reuse `SongMenuContent.tile` for them, wrapped in a small helper that runs the action and then dismisses the sheet, so no branch forgets to close it. I branch on the model type. The type names don't map one-to-one onto album/artist/playlist, so I pick the routes from what each type holds. `ChipItemModel` carries artists, so it gets "View album" going to `album/<id>`. It also gets "View artist" for the first artist, shown only when the list is non-null and not empty. `ArtistItem` gets "View artist" and a Bookmark tile. That tile inserts an `ArtistInfo` before calling `bookmarkArtist(id, true)`, so the bookmark has a row to point at. `AlbumItem` gets "View playlist" going to `online_playlist/<id>` and "Add to library". That tile inserts a `PlaylistInfo` with a fresh UUID, the title, the remote id and the current time. The database comes from `AppLocals.localDatabase` through the composer. Any other item type shows just the title and an empty grid.

The test should drive the real path end to end. I'll start a `MusicServer`, point the fetcher at it, bind the music service and launch `MainActivity`. Then I long-press "Night Car" under Quick picks, click Like, and wait for "Unlike". After that I read the liked songs from the app database. The first liked entry should be titled "Night Car" and have the artist "Mira Lune". That checks both that the menu is the real song menu and that the feed item's data survives the conversion to a track.